In the funding-source picker, tapping a row that cannot be used, such as a wallet with nothing left to spend, still moves the selection onto it. The picker stays open, but the previously chosen source loses its mark. Tapping an unusable row should leave the current choice untouched.

Right now the click handler in CodePayTypeAdapter calls selectItem(position) unconditionally. Only after that does it check isSelectable(position) to decide whether to notify codePayTypeListener. So a non-selectable row never fires the listener, which is presumably why the picker stays open. But the isChoosed flags have already moved onto that row. Since callers read the choice from those flags, the list ends up marking a row that was never a valid pick, and the real choice is lost.

The fix is to put both selectItem and the listener call under the isSelectable check, so a tap on an unusable row does nothing at all. I prefer this to undoing the selection afterwards, which would briefly change state and needs bookkeeping. A test should open the picker with one wallet's payable balance set to zero and tap that row. It should then assert that the picker does not finish and that the first row is still chosen.